In the dining and fulfillment screen, the loading dialog can get stuck on screen. If loading is shown twice before it is hidden, the first dialog is never dismissed. A dialog can also outlive the fragment's view when the user navigates away. The spinner should always go away when loading ends or the screen is left.

Right now `showLoading(true)` builds a new dialog through `AlertDialogBuilder.createLoadingDialog`, shows it, and overwrites `loadingDialog`. The existing comment already admits that a second show before a hide leaves the earlier dialog undismissed. That orphaned dialog can no longer be reached, so the later `showLoading(false)` only dismisses the newest one. `showLoading(false)` also leaves the reference set after dismissing. Nothing dismisses the dialog when the view goes away, so a dialog still showing at that point probably lingers or leaks.

My fix is to dismiss any existing dialog before creating a new one, and to null the field after dismissing. I also add an `onDestroyView` override that dismisses and clears the dialog before calling super. Reusing the existing dialog would also work. Dismissing and replacing is simpler and keeps the builder call unchanged.

Tests should check three things. Two shows followed by one hide must leave no dialog visible. A hide with no dialog must be a harmless no-op. Destroying the view while loading must clear the dialog.